The banner views cast their Context to Activity when sizing the ad, so they crash with a ClassCastException whenever they get a non-Activity context, such as an application context. Banner ads should load without holding an Activity, avoiding leaks and crashes.

Right now BaFacebookBannerView and BaAdmobBannerView size the AdView by calling DisplayUtil.getDisplayMetrics((Activity) getContext()).widthPixels. That forces the view's context to be an Activity. BannerAdManager builds these banners in loadAdmob and loadFacebook and keeps them in fields. If it passes an Activity, the banner holds that Activity and can outlive it. I want BannerAdManager to build them with context.getApplicationContext(), but the cast would then throw. It would be caught by the surrounding try, so the banner just wouldn't load.

The fix is to read the width from getResources().getDisplayMetrics().widthPixels. Any context gives that, so the Activity cast and its import go away in both views. The height still comes from DisplayUtil.dpToPx(getContext(), 50), which probably takes a plain Context, but I should confirm that.

One edge case: resource display metrics may not match the window size exactly, for example in multi-window mode. That is an acceptable trade for a full-width banner.

A test should build each banner view from an application context and check that startLoadAd doesn't throw. It should also check that params.width matches the resource display width.